The payment page comes up without the placed order. OrderPlaceActivity hands the order over in its bundle, but the payment page never picks it up, so there is nothing to pay. The payment page should find and use the order the activity passes.

Right now PaymentFragmentArgs.fromBundle sets the class loader and then reads the PlaceOrderResponse parcelable under the key "response". The order the page gets is whatever sits under that key. The class comment names only the key "response", but OrderPlaceActivity puts the order under "placeOrderResponse", so the two keys don't match. getParcelable then returns null, and getResponse hands that null to the payment page. I could rename the key on the activity side instead, but this class is the only file I'm touching. Reading the activity's key here fixes the mismatch without changing the sender.

I'll update the class comment too, so it names the key and where it comes from. It's still worth a quick search for other code that builds this bundle with "response", since those callers would break after this. A test should put a PlaceOrderResponse in a Bundle under "placeOrderResponse" and check that fromBundle(...).getResponse() returns it.